The chat screen that shows one contact's messages has some leftover clutter. It reads a value from the application class into a local variable that nothing uses, so that import is needed only for this dead line. Its view lookups also carry explicit casts that are not required. The cleanup should keep the screen's behaviour the same and make the code easier to read, in line with the other messenger screens.

In onCreate the activity sets `theme_mode` from `MainApplication.INITIAL_VALUE` and never reads it again. That line is the only reason `app.notify.MainApplication` is imported. I'll drop both. The other screens (IMO_act, InstaGram, MainActivity) get the same treatment, so I don't think anything relies on the read for a side effect. Still, I should check whether touching that constant triggers static initialisation that something depends on before I call it dead. The `findViewById` calls for `banner_container`, `userImage`, `userName` and `allMessages` cast explicitly to LinearLayout, ImageView, TextView and RecyclerView. Because `findViewById` is generic, the assignment target already fixes the type and the casts add nothing. I'm removing the casts, not changing the field or local types, so the types stay visible where the variables are declared.

Behaviour should not change. The ad banner is still built and added to the same container. The header still decodes the `userIcon` extra, so an intent without that byte array still fails as the comment says, and bytes that can't be decoded still give a null bitmap and an empty image. The reversed LinearLayoutManager setup is left alone. There's nothing new to test. A smoke check is enough: open the screen with a valid `userIcon` and userName and confirm the name, image, banner and message list appear as before.